The network-state listener in NoNetworkActivity2 still goes through EventLogger accessors like disposables(), bus() and single-letter calls such as i, g and j. They should use the same event-bus API as the other screens, so every screen subscribes and disposes the same way and the code reads clearly.

Right now NoNetworkActivity2 keeps one CompositeDisposable per screenTag(). It creates one only if none exists yet, then subscribes to NetworkStateEvent on the main thread. It does this through EventLogger.disposables(), EventLogger.bus() and opaque calls named i, g and j. The other screens, such as NoNetworkActivity, BaseSplashActivity and DownloadGuideFragment, are moving to EventLogger.disposableMap and EventLogger.rxBus, using the standard RxJava ofType, observeOn and subscribe. If this screen is left as it is, it stays on a different surface from the rest. I think i, g and j map to ofType, observeOn and subscribe, but I should confirm that against the bus type before relying on it.

I am keeping the behaviour the same. The container is still created only when absent and the same log line still prints. The close condition inside the subscriber also stays as it is: an expired user with no network stays on the screen. What I need to check is that disposableMap is a mutable map keyed by the same type screenTag() returns, and that onDestroy disposal still finds the entry under that key. A test should check two things: repeated setup adds to one container, and a NetworkStateEvent finishes the screen except in the expired, no-network case.